When several collectors are added, updated or removed at about the same time, the filter set can end up missing one collector's settings, because each rebuild may start from stale state. Concurrent calls should leave filters that reflect every collector's latest settings.

setCollector in CollectorFilters adds, updates or deletes a collector (delete means both ip and filters are null) and then rebuilds the filter set from every other collector. Even an unknown id still rebuilds and returns true. The method is static and has no coordination today, so two callers can interleave. One rebuild can read the collector settings before another caller's update is stored and then publish its result last. That drops the other update from the filters.

The simplest fix is to make setCollector static synchronized. Calls then run one at a time, and each rebuild starts from the other collectors' latest settings. Locking only the rebuild step would still let the update and the rebuild from two different calls interleave. Any other static method that touches the same collector map probably needs the same class lock, and I still need to check those. I will update the Javadoc to say calls are serialized. A test should fire concurrent setCollector calls for distinct ids and assert that the final filters contain every collector's values.